When a web page asks for geolocation, the WebView handler grants access to the origin even if the app does not hold the fine location permission. Pages should only be told location is allowed when the app actually holds that permission, so page behavior matches what the device really allows.

Right now `checkLocationPermission` asks `PermissionUtils.hasPermission` for `ACCESS_FINE_LOCATION`. If it is missing, it fires a permission request with request code 100. Then it calls `callback.invoke(origin, true, false)` no matter what. So the WebView always reports geolocation as allowed, even though the app has not been granted the permission yet and may never get it. I'll keep the result of `hasPermission` in a local `granted` and pass that to the callback in place of the hardcoded true. The retain flag stays false, so the answer is not remembered for the origin, and the runtime request for a missing permission still goes out.

A fuller fix would hold onto the callback until the permission result comes back and then invoke it. That needs the permission result handling for request code 100, probably elsewhere in the activity, and it still needs a look. Reporting the current state is the minimal, correct step. On the first denied check the page gets false, and if the user grants the permission the page has to ask again. A test should pin that granted maps to true and not-granted maps to false, with the request sent only when the permission is missing.